Several adapters bind throwaway locals used once and then dropped, such as a handler copy in the SelectedVideoAdapter constructor and a listener variable before setOnClickListener. This adds noise to already dense binding code. Inline these single-use temporaries so the code reads directly, with no change in behaviour.

In SelectedVideoAdapter the constructor copies NoOpVideoHandler.NOOP into a local videoHandler and then assigns it to itemClickHandler. The bind method builds an ItemClickListener into a local and then hands it to setOnClickListener on the binding root. Neither local is used again, so each only stretches the code. The same pattern shows up in other adapters and a dialog, which makes the cleanup worth doing everywhere at once. I'll assign NoOpVideoHandler.NOOP straight to itemClickHandler and pass new ItemClickListener(this, 2, data) straight into setOnClickListener.

Evaluation order stays the same and nothing else reads these locals, so the behaviour doesn't change. A fresh listener is still created on every bind, and the comment about carrying the row's video still holds. Where a cast such as (View.OnClickListener) wraps the new object in another file, I'll keep the cast rather than risk a different overload being chosen. No new test is needed. Existing checks that tapping a bound row reports that row's video should keep passing.